The boot-page guide tests do not start the app the way a user does. Each test builds BootPage directly on a fresh REST backend, and a separate test forces the "already run" state by writing a shared-preferences flag by hand. So nothing checks that finishing the guide on a real first start is what makes the next start skip it. Rework these tests to go through a real app start. The first launch should land on the guide. After the guide is completed and the picks are saved, a second launch should open the main screen directly.

Right now BootPageTest starts a RestServer through RestBackend.start() and seeds the guide options: five module-one names, plus fields at levels 1 and 3. Each test then calls Robolectric.buildActivity(BootPage.class).setup() itself. For the happy path, the test clicks through all four pages. It waits with RestBackend.await for shadowOf(page).peekNextStartedActivity(), checks the component name against Activity_public, checks that the page is finishing, and reads the saved guideList back over REST. A third test writes isFirst=true into the "coffee" shared preferences and expects BootPage to forward straight to Activity_public. That test couples to a storage detail and never proves the guide itself sets the flag.

The other test classes are moving to a shared harness, the App helper in testutil. App.start() brings up the servers, and app.servers.rest exposes the RestServer. app.launch() starts the launcher and returns the resulting activity, and guidePassed() marks the guide as already done for tests that care about later screens. Accounts.next(activity, expected) replaces the shadowOf/await/buildActivity boilerplate for following a started activity. RegisterTest and RetrievePasswordTest now reach Login from the Me tab instead of building it directly. BootPageTest should follow the same shape. Here I do not call guidePassed(), because this test is exactly about the first start.

So setUp starts the App, seeds through app.servers.rest, and then launches the app. The launched activity is cast to BootPage and stored in a field, so both remaining tests share it. That cast is an assertion in its own right. If a fresh install ever stopped opening the guide, every test here would fail with a ClassCastException instead of quietly passing. The seeding has to happen before app.launch(), because BootPage probably fetches its options during creation. tearDown calls app.stop() in place of server.stop().

The main test becomes firstStartGuidePicksAreSavedAndTheNextStartSkipsIt. The guide flow stays the same. The hand-rolled wait and component check become Accounts.next(page, Activity_public.class), and the isFinishing assertion and the REST read-back of the saved picks stay as they are. At the end, a second app.launch() must return an Activity_public. That replaces onceTheMainScreenHasRunTheGuideIsSkipped entirely. The flag is no longer set by hand; it comes from actually passing through the guide and into the main screen. If the flag is really written by the main screen rather than BootPage, the test still holds, because Accounts.next presumably builds that screen. I should confirm that Accounts.next does set up the activity, since otherwise the second launch would still show the guide. The test then drops the imports for Context, Intent, Robolectric, RuntimeEnvironment and shadowOf.

aFifthPickOnOnePageIsUndone only loses its local buildActivity line and uses the shared page. Its assertions stay as they are: the "只能选择四个！" toast, the fifth row's check mark staying INVISIBLE, and re-picking row 0 clearing it.

What the tests should pin down: a fresh start shows the guide. The "请选择！" toast appears on an empty page. Saved picks keep selectModule "1" and "3" and selectId "12" in the expected positions. The launcher finishes into Activity_public. A later start skips the guide without any preference being set by the test. RestBackend.post is still used for the read-back, so its import stays, moved next to App in the import order.